The tasbih counter screen still prepares its interstitial ad and reports its analytics through the shared library's ad loader and event reporter. The app now has its own ad and event-logging layers. The screen should go through those, so that ad preparation and event reporting stay consistent with the rest of the app. The interstitial should still be prepared for the "iscreen_tasbih" position when the screen opens. Events 50001 and 50002 should carry the same payloads as today.

Today DhikrDetailActivity calls AdLoader.load("iscreen_tasbih") right after setupAd() during screen setup. It reports analytics through EventReporter. resetSession logs 50002 with a bundle block that sets type to "4". The exit path logs 50001 with times and laps, where laps is lapCount - 1. Both AdLoader and EventReporter come from com.shared.lib. The rest of the screen already imports the app's own com.bb.aa.ads.AdManager and com.bb.aa.util.EventTracker, so this screen mixes two stacks. The other screens are probably being moved onto the app's layers too; AdTestActivity, for example, now uses AdManager.showAd instead of AdShowManager.

I'll point the interstitial preparation at AdPreloadManager.setPrepareInterstitialKey with the same "iscreen_tasbih" key. I'll route the two event calls to EventLogKt.logWithBlock and EventLogKt.logSafely. Routing everything through EventTracker.logEvent2 could also work. But these two calls attach a bundle, and logWithBlock/logSafely look like the matching bundle-carrying entry points, so I'll keep the call shapes the same. I still need to check that EventLogKt exposes these as static functions callable from Java, and that the block parameter is a Java-friendly lambda type.

The payload keys and event IDs must not change. A quick check should confirm that opening the screen registers the interstitial key. It should also confirm that a reset logs 50002 with type "4", and that leaving the screen logs 50001 with the same times and laps values as before. Once the other callers move over, the old shared-lib imports can go, but that still needs a look.